The mirroring video encoder is set up with a raw numeric colour format even though frames reach it through an EGL input surface, so encoding can fail or misbehave on some devices. Also, every time the encoder is restarted rather than rebuilt, a GL texture is left behind and GPU memory grows. Both should be fixed so long mirroring sessions stay stable.

When the encoder is built, `TaskInvoker` sets "color-format" to 2135033992. As far as I recall, that is the flexible YUV420 value, which is for encoders fed byte buffers. Here `EglRenderer` renders into the encoder's input surface, so the format should be the surface colour format. I'll use `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` by name rather than another literal, so the intent is obvious and no number can be mistyped. The bitrate and frame-rate settings stay as they are.

In the branch where the encoder already exists, it is flushed and started again rather than rebuilt, and `EglRenderer.textureId` is never released. I'll call `glDeleteTextures` on it there. This has to run on the thread that holds the current GL context, and the following frame needs a fresh texture, so I still need to check that the upload path generates a new `textureId` rather than reusing the deleted handle. A test should configure the encoder on a device and confirm it accepts the surface format. It should also restart the encoder repeatedly and confirm that frames keep rendering and that texture handles do not pile up.